The settings tab's two column sections do not build or render cleanly. They store the column measure policy as an `Alignment3`, but the policy that `RememberHelper.columnMeasurePolicy` hands back is probably not that type. That can mean a type mismatch at build time, or a cast failure when the tab is composed. Both sections should lay out their content in a column without the settings screen failing.

Both composable lambdas in `TabSettingsContent` build a padded modifier. Each then asks `RememberHelper.columnMeasurePolicy(Arrangements.TOP, HorizontalAlignments.START, composer, 0)` for a policy and puts the result in a local typed `Alignment3`. The helper is being declared as a generic `<T> T` that forwards to `ColumnLayout.columnMeasurePolicy`. With that signature, an `Alignment3` target makes the compiler infer `T` as `Alignment3` and check the result against it. Whatever the column layout returns is probably not an `Alignment3`, so that check would fail at run time. Typing the local as `Object` lets `T` be inferred as `Object`, so the value is passed through without that check.

I prefer this over changing the helper's return type to one concrete class, because other callers use the same helper too. I need to check that every later use of `measurePolicy` in both lambdas accepts an untyped value and does not cast it back. The two sites are identical, so both must change together. A test should compose each section of the settings tab and confirm it lays out its children without a cast failure.